With their default placement, the toggle-sprint indicator, the armor HUD and the potion group HUD can show up partly off-screen. Their default coordinates are treated as the element's centre, not its corner, so part of the box spills past the screen edge. On a fresh config, every one of these elements should sit fully inside the screen so players can see all of it.

In HudElementManager, the toggle_sprint element is created at TOP_LEFT with offsets 5 and yPos and a size of 100×14. The armor_hud element is a 52×64 box at TOP_LEFT with offsets 5 and 140. Both also call setAnchorCenter(true). In PotionGroupManager, each group element is 110×50 at TOP_RIGHT with offset 5 and a computed defaultY, and it also calls setAnchorCenter(true). With centre anchoring, an offset of 5 from the left or right edge puts the middle of the element only 5 pixels in, so roughly half the width lands off-screen. The small offsets were clearly written as corner offsets. I will drop the setAnchorCenter call on these three elements and keep their offsets. The other option is to raise the offsets by half the element size, but that keeps them wrong if scale changes the size. Elements that are meant to be centred, such as armor_set at BOTTOM_CENTER, keep centre anchoring.

The test enables ToggleSprintModule, ArmorHudModule and PotionHudModule. It gives the armor HUD a helmet and the potion group an active effect, then ticks so the elements exist. For toggle_sprint, armor_hud and the first potion group's hudElementId, it asserts that x and y are non-negative and that x plus getScaledWidth and y plus getScaledHeight stay within the ScaledResolution width and height. That holds down exactly the property players care about.